The restart-scope type returned at the end of each composable (from `composer.t()` or `endRestartGroup()`) has the opaque name `Dj0`. That makes the recomposition code hard to read and maintain. Give it a descriptive name, and use that name consistently everywhere it is declared.

In `SessionStatusScreen`, three composable functions finish with the same pattern. Each one calls `composer.t()`, stores the result in a local typed `Dj0`, and, if that result is non-null, assigns a restart lambda to its `d` field. The lambdas are `zd`, `ActionLambda2` and `ComposeCallWrapper`. What `Dj0` means is unclear, even though its role is plain: it holds the scope information that the composer hands back for recomposition. Renaming it to `ScopeInfo` makes that role readable at each use.

This is a type rename only. Control flow, the null check and the `d` assignment stay exactly as they are. Many other composables declare the same local, either from `composer.t()` or from `endRestartGroup()`, so the class itself and every reference to it need to change together. A partial rename would not compile.

I am not renaming the `d` field or `t()` in this pass, so the change stays mechanical. The check is a clean build with no remaining references to `Dj0`. Restart behaviour should also be confirmed unchanged, probably through an existing recomposition test.